Once a user has been shown the real-name identify prompt, nothing records that they still owe identification. The next login should give them the adult tip until they succeed, and a successful identification should clear that state so they stop being treated as unidentified.

Right now IdentifyHelper.onResult, on success, sets AppConfig.realName, turns off identifyConfig.settings.enabled and removes any pending MSG_SHOW_IDENTIFY message from the SDK handler. That covers only the running session. UserManager already reads a per-user "identify_" + uid flag, true when the stored value is "1". I am adding setIdentifyRequired(uid, required) to UserManager, which writes "1" or clears the key. MainHandler sets the flag to true just before it shows the prompt for MSG_SHOW_IDENTIFY, so until the user is identified they get the adult tip on the next login.

In this file, a successful identification has to clear the flag for the same uid the helper was shown with. Otherwise a user who identifies would still get the tip on every later login. I use the helper's own uid field, not the current user, because that is the account the dialog was opened for. On failure I leave the flag set. A test should show the prompt, check that the identify flag reads true for that uid, identify successfully, and then check that it reads false.